In MpinClickListener, the "Wrong pin entered" error dialog that appears when the current MPIN does not match is built with local variables named alert2, alertView2, close2 and alertDialog2. These numbered names say nothing about their role and are easy to confuse with the success dialog's variables in the other branch. Rename them to say what they hold. The dialog must look and behave exactly as it does today.

In the mismatch branch of the click handler, the code builds an AlertDialog from the msg_dialog_error layout. It sets the message to "Wrong pin entered", makes the dialog non-cancelable, wires the close view to a DialogDismissListener with code 13, gives the window a transparent background and shows it. Afterwards only screen.mpinEntry is cleared, so the new pin the user typed stays in place. The locals for all this are numbered copies (alert2, alertView2, close2, alertDialog2). They were probably named that way because the other branch already uses alertDialog, which makes the error path hard to read.

I am renaming them to errorBuilder, errorView, errorClose and errorDialog. I am not pulling the shared dialog-building code into a helper yet, because that would change structure where I only want clearer names. The calls must stay in the same order, since setView is called after create() and the dismiss listener needs the finished dialog. The same goes for the message text and the 13 passed to DialogDismissListener. I should confirm that none of the new names clash with other locals or fields in the enclosing scope. A test only needs to confirm that a wrong pin still shows the error dialog, that tapping close dismisses it, and that only the current-pin field is cleared.